In the find-address list, a row that once showed a space with no service area keeps its hidden unit labels and small text when it is reused for a space that has coordinates. The distance then looks wrong. Every row with coordinates should show both unit labels and the distance at normal size.

Inside getView, the adapter checks whether the space's longitude or latitude is zero. If so, it hides juli and km, sets the distance text to "未设置服务区域" and shrinks tv_find_address_list_distance to text size 10. Nothing ever undoes this. The ListView recycles row views, so a row that showed an unset space keeps GONE labels and small text when it is bound to a space with coordinates. The distance text itself is rewritten earlier on every bind, so only the visibility and size go stale.

I'll add an else branch that makes both labels VISIBLE again and resets the distance size. I don't want to hardcode a number for the normal size. Instead I'll copy km's text size in pixels, using TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. This probably matches the layout's intended size, but I still need to check that in the layout. The coach list adapter has the same bug and gets the same fix. A test should search, scroll so a row that showed an unset coach gets reused for a coach with a distance, and then assert the distance text and that km is VISIBLE.